HomeFragment no longer lines up with the model, ad-holder and adapter classes it uses, which now expose Kotlin-style properties and stricter nullability. It needs to build and behave as before against them. Two behaviours matter. The KOC entry in the top bar should follow the KOC settings in the config response's ads object, the same place the game and mini-game entries come from, rather than a separate model-level object. Comment counts on the home timeline should still be fetched and filled in as they are today, without the long inline subscriber that makes the fragment hard to read.

Today `hideShowKOC` runs inside `configResponse?.mObjectAds?.let`, but the KOC value it checks is `vcc.mobilenewsreader.mutilappnews.model.KOC`, a model-level reference unrelated to the `objectAds` it has just unwrapped. The doc comment even says the two sources differ. I'll read `objectAds.KOC` instead, so KOC comes from the same config payload as game and mini-game. The guard stays the same: the entry shows only when `koc` is non-null and `isOpenKoc` is true. A config without ads, or without a KOC block, shows nothing. I'll update the comment to match.

Other code this fragment depends on now uses properties. `AdsSdkHolder` exposes `adsSlot` in place of `getAdsSlot()`. `Data` now has `isShowLineBottomAds`. The video adapter takes `sendLog22`, `positionFocus` and `onClickItemListener` as properties. ZoneFragment and ListZoneVideoFragment are being adjusted the same way. In the timeline scan I'll switch to `holder.adsSlot` and keep the early return for slots "5241" and "13450" exactly as it is.

`refreshHomeModel` appears to want a non-null model now, so the call in the branch that reuses an existing `homeAdapter` has to pass `homeItem!!`. The edge case is a null `homeItem` there, which would now throw where before it passed null through. I still need to check how `homeItem` is assigned before that branch. I expect it is always set once home data arrives, but that is what I want to confirm.

The bulk of the work is the comment-count subscription. Right now an anonymous `rx.Subscriber` sits inside `.run { }` and closes over a local `linkedMapOf` called `mapIdComment`. In `onNext` it keeps only the `Data` entries that have a `recircId` and stores `recircCount` under it. A repeated id keeps the last count seen. `onError` does nothing. `onCompleted` logs the map and writes counts onto `listLastestNews`, `listCareAbout` and only the first element of `listNum1News`, looked up by `postId`. It then calls `homeAdapter?.refreshHomeModel(homeItem)` and logs the model.

I'll move that into a named callback class that gets a fresh mutable map and a reference to the fragment. The subscription is still handed to `mvp.addSubscription`, so the presenter keeps owning its lifetime. Keeping it a `Subscriber` handed to the presenter fits better than the alternatives the surrounding code suggests, such as a coroutine or a lambda-based subscribe. Those would change who cancels the request. Once the inline object is gone, the local map and the `rx.Subscriber` import are no longer needed. The callback must reach `homeItem` and `homeAdapter` through the fragment, and its refresh has to respect the same non-null contract on `refreshHomeModel`. Because it holds the fragment, it should not outlive the presenter's subscriptions.

A test should pin down that the callback's completion fills counts only for matching `postId`s. It should leave unmatched items with null, touch only index 0 of `listNum1News`, and let the last duplicate `recircId` win. It should also check that an error changes nothing. For KOC, the test should check that the top bar shows the entry only when the ads object carries a KOC with `isOpenKoc` true. For the ad scan, it should check that hitting slot "5241" or "13450" still stops the loop before any `hideGoneAds` call on that holder.